The locale settings screen no longer fits the rest of the app. It still imports the old support-library Fragment and Toolbar classes. Its action bar, fragment transaction and request parameter calls use short, unclear method names instead of the public APIs. It also uses the app-local toast helper even though the locale screens are moving to the shared helper in the core module. The screen should build against AndroidX and the shared toast helper, and it should behave as before: pink up arrow, fragment shown in the container, locale and currency sent to the server, and a toast on change.

Right now the activity imports Fragment and Toolbar from the android.support packages. Its onCreate sets up the action bar through calls named a(upArrow), b(true) and a(true). It then adds the LocaleFragment with a(R.id.container, localeFragment) followed by c(). updateLocale fills RequestParams through a("locale_code", …) and a("currency_id", …). On a successful change it calls ToastUtils.show("언어변경") from kr.co.belrato.waug.util. The language, currency and theme screens follow the same pattern and are moving to AndroidX and the core ToastUtils at the same time, so this screen has to move with them.

The mapping needs care because two different calls share the name a. The sibling activities use the identical three-line sequence, and their meaning is clear from what they do. The drawable overload sets the home-as-up indicator, b(true) enables display-home-as-up, and the boolean a(true) enables show-home. For the transaction I use add and then commit, not commitAllowingStateLoss. This runs in onCreate, where state loss is not a concern. RequestParams gets put with the same two keys. The core ToastUtils takes a Context, so I pass the activity. I could keep the app-local helper, but then this screen would drift from the other locale screens that switch to the core version.

The Fragment import moves to androidx.fragment.app along with Toolbar. I still need to check the rest of the file for any other short-named calls or support-library types, especially in the ApiResponseHandler callbacks, which already use the cz.msebera Header. The other callers of the old ToastUtils elsewhere in the project probably need the same Context argument. The build must also pull in the core module.

A test should confirm that the screen compiles and opens with the pink up arrow and home-as-up enabled, and that the LocaleFragment is attached to R.id.container. On confirming a change, the request should carry locale_code and currency_id, the result should be RESULT_OK, and the toast should appear. Cancelling should still give RESULT_CANCELED.